The popup code has local names that describe the wrong thing, and that makes it hard to read and easy to misread. The feedback CTA is called tvRateUs. A close ImageView is called tvRateClose. A CardView is called tvCard. One comment on the remove-ads button describes a click flow that does not match how the tap is handled. A few single-use temporaries also add noise. Please tidy these names and comments so each one says what it holds. Nothing the user sees or any analytics event should change.

The popup helper builds its CTAs in much the same way each time. It looks up a view by id, hands it to ClickHelper.playBounceAnimation, and gives it a Callback that does the real work. The local names don't follow that. In the feedback-us handler the TextView from tvFeedbackUsCTA is stored as tvRateUs. The next handler, for tvFeedbackCTA, then takes the name tvFeedbackUs, so the two are easy to mix up. The close button is an ImageView but is named tvRateClose, both in its bind function and where the rate popup sets its click listener. In animateCardIn the CardView from cvRateCard is named tvCard.

My plan is to name each local after the id it comes from. That gives tvFeedbackUs, tvFeedbackCta, ivRateClose and cvRateCard. Renaming the ids or the layout would be a bigger change and would reach into resources, and that isn't needed. Matching the local to the existing id keeps the change inside this file and makes the prefix tell the truth about the view type. In the more-games branch, miniPopup becomes popup. What it holds is the clMoreGamesRoot layout, which is the whole popup, not a mini version.

Some temporaries only make the code longer. submitFeedbackAsync puts AppExecutors.backgroundExecutor into executorService and calls execute on it once. Both popup gates put BoardType.selectedBoard() into board only to call winCount(). I'll inline these. The order of evaluation is the same and there is nothing left to name. The gating conditions stay exactly as they are: the "rate_popup_puzzle_wins" comparison, playDaysCount against daysRequiredToPlay of 2, and the prefs keys.

The comment on the remove-ads CTA needs care. It says the outer listener only wires up the real handler, so the first tap does nothing visible and only later taps act. But the listener calls setupRemoveAdsCta on every tap. The sibling functions in this file play the bounce animation and run the callback inside the same call. So probably each tap plays the bounce and then runs the action. I'll check in setupRemoveAdsCta that it follows the same pattern before I rewrite the comment that way. If it doesn't, the comment should describe what it actually does. Either way, a comment that points a reader at a two-tap flow is worse than none. I'm also renaming the local removeAds to tvRemoveAdsCta.

Edge cases are few, because this is renaming. Inside the rename in animateCardIn, the ObjectAnimator still does its own findViewById for cvRateCard instead of reusing the local. That finds the same view, so the behaviour is identical, and I'm keeping this pass to names. The post() comment about the measured height still holds, since the start offset is still the card's height. In HomeActivity the matching cleanup renames isNeedCheckInAppUpdate to isFirstResume. It also compares the billing response code to the named OK constant instead of 0 and renames timeLong. Those changes go with this one, so the caller names match what the popups actually gate on.

No public signature in the popup helper changes, so callers should compile untouched. I'll still build to catch any reference I missed, especially the two ivRateClose sites. For tests, I want to confirm that nothing moved. The rate and remove-ads popups should still appear at the same win and play-day thresholds. Empty feedback should still be refused with a toast, and feedback should still be saved on the background executor. The close button should still log its analytics event, and the card should still slide in from its own height to 0 over 300 ms. A quick manual check that one tap on the remove-ads CTA bounces and acts would pin down the comment as well.